On the "my subscriptions" page, a subscribed account that has four or more videos shows no video strip at all. It looks exactly like an account with no videos. Accounts with one, two or three videos show correctly. An account with four or more videos should show its first three, the same way an account with exactly three does. The row should also stay correct when it is reused for a different account while scrolling. Active accounts are the ones most likely to pass three videos, and right now their content disappears.

In SubscribeMyAdapter's getView, the video block branches on info.getVideo().size(). The first-and-second-video branches come first, and an `else if (size <= 3)` branch fills the second and third thumbnails and titles. A final else, with a comment saying four or more videos should look like none, sets holder.layoutVideoBack to GONE. So once an account crosses three videos, its whole strip disappears. Nothing in the layout needs that. Indices 0 to 2 exist whenever there are at least three videos, so the three-video code already works for any larger list.

The simplest fix is to make the three-video branch the plain else: "three or more, show the first three". I drop the hiding branch instead of adding a separate four-plus case that would copy the same body. This branch only uses get(1) and get(2), so no out-of-range read is possible. Recycling matters here because the holder is reused. The three-or-more branch sets imgVideo2, title2, imgVideo3 and title3 visible. Something else in getView probably also resets layoutVideoBack to VISIBLE when a row with videos is bound after a row without any; I want to confirm that.

The test follows two accounts. Row 0 has no videos, and row 1 has three in the fixture, which I pad with a deep copy of the first to make four. It checks that row 1's my_scribe_video_back is VISIBLE and that my_scribe_video_title_3 shows the third video's title. It then calls adapter(l).getView(1, …) and passes in the view of the video-less row at header offset, to check that a reused row still comes back with the strip visible.